The greenDAO classes in our cache layer, such as UgcUpLoadArticleBeanDao, UgcUploadBeanDao, StatusItemBeanDao and FeedCacheDao, extend and refer to greenDAO types through unclear names like a_2, g and org.greenrobot.greendao.a.a_2. Readers can't tell what these are. The code also doesn't line up with the documented greenDAO API, so building against the normal library and maintaining the DAOs is fragile. I want every DAO to use greenDAO's documented base class, property and config types. The table layouts, column names and key types must stay exactly as they are, so stored data still reads correctly.

Right now UgcUpLoadArticleBeanDao extends a_2<UgcUpLoadArticleBean, Long>. It declares its thirteen Properties entries as instances of g, built as g(ordinal, type, name, isPk, column). Its two constructors take an org.greenrobot.greendao.a.a_2 config and pass it, with the DaoSession in the second form, straight to super. The shapes are clearly greenDAO's: a generic DAO base keyed on entity and key type, a property descriptor with five constructor arguments, and a config object. Only the type names are unclear. Nothing in the file explains a_2 or g, and they don't match the names anyone reading greenDAO documentation would expect.

The need is readability, and being able to compile against the standard greenDAO artifact. I'll import AbstractDao, Property and internal.DaoConfig from org.greenrobot.greendao. The class will extend AbstractDao<UgcUpLoadArticleBean, Long>, each Properties field will be a Property, and both constructors will take a DaoConfig. The argument lists of the property constructors stay identical. So do the ordinals 0 to 12, the Java types (Long.class for the timeKey primary key, int.class, String.class, boolean.class), the field names and the column names such as "_id", "CONTENT_LEN" and "VIDEO_TIME". This is a type rename at the declaration sites only, with no behavioral edit.

I could leave the odd names in place and add comments explaining them, or fully qualify the config type as the constructors do today. Comments wouldn't fix the mismatch with the published API. Fully qualified names are noisy, and the constructors already show how awkward that gets with org.greenrobot.greendao.a.a_2. Plain imports of the library's own types are the least surprising choice. They also keep every DAO looking like one greenDAO would generate.

The main risk is accidentally disturbing the property table. The comment above the Properties fields warns that the ordinals must match the column order in createTable, the cursor offsets in readEntity and the bind indexes minus one. I'll touch only the type name on each line and keep every number and string as it is. The primary key flag stays true only on TimeKey. Key types differ across DAOs: Long here and in UgcUploadBeanDao and StatusItemBeanDao, String in FeedCacheDao. Each generic parameter has to be carried over unchanged. Because no column names or types change, no schema version bump or migration should be needed.

The same substitution is needed in UgcUploadBeanDao, StatusItemBeanDao and FeedCacheDao, and probably in any other DAO in the cache packages. DaoSession and DaoMaster also need a look, since they very likely build the config objects and register DAO classes under the old names. Any call site that builds queries from Properties fields, for example with where clauses, should keep compiling as long as it only uses the fields and not the type name g. That still needs checking. The dependency declaration should point at a greenDAO version that actually provides AbstractDao, Property and internal.DaoConfig.

A test should first confirm that the module compiles with no remaining references to a_2, g or a.a_2. Beyond that, an instrumented round trip through DaoSession would be worthwhile: insert an UgcUpLoadArticleBean with every field set, including postSuccess and videoTime, load it back by timeKey, and assert each field matches. That pins down that ordinals, offsets and bind indexes still line up. A query filtered on a Properties field such as PostSuccess would confirm that Property works with the query builder. A similar check on FeedCacheDao with its String key covers the non-Long case.